Several fragments carry dead code. There are no-op lifecycle overrides that only call super, results read from bundles and then thrown away, and an empty conditional. It adds noise and invites misreading. The fragments should lose this clutter and keep their behaviour unchanged.

In TabbarFragment's setup, `getInt(CURR_TAB_KEY, 0)` is called on the saved state and on the arguments, but the result is never assigned. Those calls do nothing, and they suggest the current tab is restored when it is not. Further down, `if (!this.showMapBtn) {}` is an empty block. I'll drop both and leave the `showMapBtn` reads as they are. I won't wire `CURR_TAB_KEY` up to a field, because that would be new behaviour, not cleanup. The key constant may still be used elsewhere, so I'll check before touching it.

The same sweep removes the overrides in AbstractContainerFragment that only call super. In CommandWebViewFragment it removes the `onCreate` and `onSaveInstanceState` that read and write `url` under "URL_KEY". That last one needs care: I have to confirm that ParametricWebViewFragment already restores `url` the same way, or that the key and precedence match, before I call it redundant. Tests should pin down that the map button flag is still honoured from arguments and from saved state, and that the command web view still picks the same page after recreation.